The app module has fallen out of step with the shared libraries it depends on. Several helpers it uses (account manager, activity stack, constants, URL paths, tracker, device info, privacy check) have moved to other packages. The splash agreement hook and the main router's callbacks have changed shape. So the application class no longer builds or wires up startup. The account pages, the message centre, and the invite and mission screens also have no registered handler, so links to them do nothing. Startup should again run once the user accepts the agreement, and all these routes should open their screens.

Today the application class registers its agreement hook on `SplashRouter`, through a callback with `onAgreed(Context)` and `onFinished(Context, boolean)`. `onAgreed` starts `runStartupTasks` on a new thread. `onFinished` with `restart` set calls `MainActivity.start4(context, 1, "")` and returns true. The main router callback implements `toMain`, `toUserPage`, `toTab` and `toSettings`. Privacy gating for services, push and usage reporting goes through `PrivacyUtil.isAgreed`. Imports point at packages such as `base`, `login`, `url`, `tracker` and `common`.

The libraries now expose these things differently. The splash agreement callback sits on `AppConfig.getInstance().setCallback(...)` as `AppConfig.Callback`, with `checkFinish(Activity)` and `checkRefuseFinish(Activity, boolean)`. The new `InitActivityTest` registers exactly that interface, which shows this is where the splash screen asks. `MainRouter.MainCallback` now names its methods `openMainTab`, `openUrl`, `openSubpage` and `cloudMockAuth`. `UserMainPageActivity2` offers `start` rather than `startUserMainPage`. The helpers live under `account`, `lifecycle`, `config`, `urls`, `track` and `device`, and the privacy check is `PrivacyAgreement.isAgreed`.

I keep the bodies as they are and only move them to the new signatures. Passing an `Activity` into `runStartupTasks` and `MainActivity.start4` still works, since an Activity is a Context. The meaning of `openUrl` carrying a `userCode` is unclear from its name, and so is `cloudMockAuth` opening settings. I follow the slot order the old callbacks had: user page in the second slot, settings in the last. `openSubpage` stays empty, as `toTab` was. I probably should not rewrite `UsageTracker`'s import, since only `Tracker` moved to `track`.

The account routes also need a registration. `AppRouter` reads them from `CommunityRouter` and `ProfileRouter`. I call `ProfileConfig.init()` from `setupMainCallback`, right after the main router is set up. Its comment says it must run before `AppRouter` is first used, so I still need to check that `setupMainCallback` runs early in `onCreate`. The other option is registering these callbacks inline in the application class. I prefer keeping them in the profile module, next to the activities they open.

The mission router needs the same treatment. `MissionRouter.MissionCallback` opens `InviteActivity` and `MissionActivity`. The caller may hand in an application context, so I pass `Intent.FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and 0 otherwise. That mirrors the flag check in `ProfileConfig.start` and `MySettingActivity.start`. The `hanxinStyle` argument has no use here yet, so both methods ignore it. Beyond this file, I still need to look for other callers of the old package names and of `SplashRouter` elsewhere in the app.

A test should pin down that the splash screen drives the application's callback through `AppConfig`. `InitActivityTest` covers this. On first start it expects an `AgreementDialog` to show, and clicking its close view finishes the activity. On the second start it expects the callback to record "agreed" and then "done newMain=true", and the activity to finish with no fresh dialog showing. It clears the callback in `tearDown` so other tests are not affected. A further useful check is that the account, message, invite and mission routes start their activities when given a non-Activity context, which would catch a missing NEW_TASK flag.